The M6 search tests only check that a text search shows matching products and can be rerun from the history. Two user-facing paths have no coverage. One is sharing a product from the search results, which should count a share against that product. The other is searching by a photo picked from the gallery, which should send the photo as the query and, when nothing matches, say "暂无数据" and show the empty-group view. Both paths should be covered so that regressions in result sharing and photo search get caught.

The existing searchWithHistory test launches LoadingActivity and finishes it straight away. It then searches with an empty key, checks the history entry "T恤", and taps it to rerun the search until "儿童纯棉T恤" shows. I want to extend this test to share the result. Counting a share against a product probably needs a logged-in session, so I start with login() in place of the bare LoadingActivity launch. Before sharing I read stat("share:101"). Then I click iv_share on the rerun screen, idle the driver, and pick the WeChat target through the existing shareTo helper with tv_wchat. The assertion waits until the stat is non-null and differs from the earlier value. I compare against the earlier value rather than a fixed count because other tests may already have touched that counter, and the value can start out null.

Photo search gets its own test, searchByPhoto. Login probably doesn't matter here, so it keeps the plain LoadingActivity warm-up. After launching GroupSearchActivity I drain any activities started during setup. That way the next started activity is the gallery pick and not something left over. Tapping iv_camera brings up a chooser dialog, and item 1 is the gallery choice. I write a small 8x8 PNG into the external cache dir, answer the pending activity with a result Intent carrying that file's Uri, and assert the request was ACTION_PICK. That confirms the gallery path, not the camera.

A blank bitmap matches no post or material. The screen should then toast "暂无数据" and make ll_no_group VISIBLE, and I check both. Waiting with idleUntil on the toast covers the async upload and response. This test needs imports for File, Uri, Intent, View, RuntimeEnvironment, ShadowAlertDialog and ShadowToast if they aren't already there, and it relies on the existing answer helper.